There is no way to post a note inside an interest circle. The circle home's publish button does nothing, and the post screen has no notion of a circle, so posts land nowhere in particular. Users want to post from a circle's home and have the note belong to that circle. They also want it to appear in the circle's list right away, while it is still being sent.

Today BbsPostNoteActivity builds its request from the content and the share-to choice only: 0 for everyone, 1 for own school only. It wraps that in an AsynPublishBbsItem with a temporary id and hands it to AsynPublishBbs. Nothing tells it which circle it was opened from. The circle home is the caller, so it should pass its circle id as an intent extra. The post screen reads that extra with a default of 0, meaning no circle, and sets it on the request with setCircleId. The request class probably still needs a look to confirm that setter exists.

The home already listens for publish broadcasts such as "action_interest_asyn_publish_success" and "action_interest_asyn_publish_failure". For the pending post to show up there, I announce it with "action_interest_asyn_publish_add", carrying the item under "arg_interest_bbs_info". I send this before enqueueing, so the announcement arrives before the queue can report on the item. The home's receiver probably needs checking to confirm it handles that action and extra key. A test should check two things: the circle id reaches the request, with 0 when the extra is absent, and the add broadcast is sent before enqueue.